In the workshop list, rows sometimes lose their photo, city, short description or distance after scrolling, even when that workshop has the data. A row whose short description is missing can also show a blank or stale one, because the city is checked instead. Every row should show exactly its own data, however the list has been scrolled.

The bind code in AdapterListaOficinas hides views when data is missing. imagemEmpresaLista is set to GONE when there is no photo, labelCidade goes INVISIBLE when cidade is null, labelDescricaoCurtaLista is hidden the same way, and the distance label is hidden when its text is exactly "0". Nothing ever makes these views visible again. Because RecyclerView reuses holders, a row that once hid a view passes that hidden state on to the next item bound into it. There is also a copy-paste slip: the short description is shown or hidden based on cidade, not item.getDescricaoCurta(). So a null description can be passed to setText, or a real description can be hidden when the city is missing.

My fix is to reset visibility on every bind. The image becomes VISIBLE inside its branch. The city, description and km labels become VISIBLE before their conditions, so each branch only hides what it needs to. The description condition will test its own value.

I'll treat AdapterPortifolioOficinas the same way for imagemAntes and imagemDepois. A test should bind an item with missing fields to a holder, then rebind it with a full item, and check that everything is visible. It should also check that a null description with a valid city hides only the description.